When a user cancels collection on two different items in quick succession, only the second item gets a result. The first request is cut off, so its item never updates. Each item's cancel should complete and report back on its own. A repeated cancel on the same item should still replace the earlier one.

Right now the collectAccountSale call stores its subscription in subscriptionMap under the single key "accountSale/collectAccountSale". In setOnSubscribe it disposes whatever already sits under that key. So when a second cancel starts while the first is still in flight, the first is disposed and only the second id gets a response. The existing comment says as much. Dropping the dispose entirely would also let duplicate requests for the same item pile up. Keying by id keeps the dedup where it helps and removes it where it harms: appending $id to the key means a repeat for the same id still replaces its predecessor, while different ids coexist.

The success path already carries the id with the response, so the observer can route each result to its item. That probably needs no change, though I should check it. I should also check whether anything else reads or disposes this key by its old exact name, for example on screen teardown. A test should start cancels for two ids back to back and assert both results arrive. It should also assert that two cancels for the same id yield only the later one.